The refund login dialog takes its click listener and its back-key dismiss decision from a global SessionManager. It should use the settings configured on its own dialog builder, so each dialog instance behaves as set up and does not depend on shared global state.

Right now onClick sends every click (buttons, the set-password row, forgot-password) to SessionManager.getButtonListener(), tagged with getTag(). onKey consumes back every time and calls safeDismiss only when SessionManager.canDismissOnBack() is true. Because of this, whatever was registered globally last decides how this dialog behaves, not what the caller passed when building it. Two dialogs open at once, or a stale global value, could send clicks to the wrong listener or block dismissal for no clear reason. The builder already holds a listener and a cancelable flag, so I read builder.getListener() and builder.isCancelable() instead.

I keep the existing behaviour otherwise. Back is still consumed, the null check on the listener stays, and onClick2 still gets the view and tag. The same switch is needed in the other dialog fragments' onKey and view setup, and their comments should be updated to match. A test should check that back dismisses only when the builder is cancelable, that back always returns true, and that clicks reach the builder's listener.